In StartLoginHomeTest, two tests open with the same setup steps copied word for word: the slip test that adds, replaces and removes picks, and the test of a bet taken from a game's "more bets" dialog. Each one logs in as a guest, empties the bet slip, taps the first competition row in the home tree, and waits. Keeping two copies in step is tedious and easy to get wrong. The setup should live in one place and carry a name that says what state the test starts from. What each test checks must not change.

Today picksAddReplaceAndRemoveASlipEntryAndTheSeventeenthIsRefused and aBetFromMoreBetsOfAGameGoesIntoTheSlip both start the same way. They call guestHome() and clear app.betSlipGames. Then they find mainTreeView, call performItemClick on child 0 with that position's adapter item id, and settle the activity for 300. Between the login and the clear, both keep a reference to the application so they can read betSlipGames. The first test picks through container1R and the second through containerMoreGamesR. Nothing differs between the two preambles except what follows them.

I'll move the preamble into a private static helper in this class. It returns the settled home activity, and its name and doc comment describe the state: guest logged in, slip empty, first competition open. Each test keeps its own line that casts the application to UIAplication, because both still assert on app.betSlipGames afterwards. I'll keep the clear inside the helper so the order stays as it is: first log in, then empty the slip, then tap the row.

I considered folding the row tap into guestHome() itself. I'm not doing that, because guestHome is probably shared with other test classes, and BetSlipTest calls it directly before tapping a "Cup" row of its own choosing. It also does its own picking and reaches the slip through the footer's "betslipI" button. So the helper stays private here and guestHome stays unchanged. The tap still uses child 0 and its adapter id, and the wait stays at 300, so the tests exercise exactly the same steps. The check is that both tests still pass with their assertions untouched, including the size and "fr1" checks on the slip and the MoreGamesDialog being the latest dialog.